The rack overview list uses an inline list model that reads `ivRacks` directly but discards every `ListDataListener` it is given. When the rack set is refilled and re-sorted, the `JList` machinery is never told the contents changed. Cached cell sizes, the selection model and any external listener therefore go stale, and only a repaint hides the problem. Whenever the rack list is rebuilt, listeners registered on the model should be told the contents changed.

Today the anonymous `ListModel` set in the constructor has empty `addListDataListener` and `removeListDataListener` bodies. The comment there says so openly: changes to `ivRacks` become visible through the repaint calls after each refill. `adjust()` repopulates `ivRacks` and ends by stably sorting it with `RackComboBox.RACK_EMPTY_COMPARER`, but nobody hears about it. A repaint redraws cells, but `JList`'s UI delegate caches cell heights and widths, and a repaint does not reset those caches. So when the count or content changes, row layout and selection bounds can be wrong. I could switch to a `DefaultListModel` and mirror `ivRacks` into it. That would mean keeping two collections in sync and restructuring how `adjust` fills racks, so I prefer to keep the direct-read model and just record listeners.

I store listeners in a `Vector`, matching the field style already used here. At the end of `adjust` I fire one `CONTENTS_CHANGED` per listener covering index 0 through `size-1`, clamped to 0 when the list is empty. A single content event also covers size changes well enough for the UI to reset its caches. One edge case: the constructor calls `adjust()` before `setModel`, so no listeners exist yet and nothing fires. The field must also be initialized before that call. Being a field initializer, it runs before the constructor body, so it is. A test should register a listener, trigger `adjust`, and check that exactly one event arrives with the expected interval. It should also check that a removed listener gets nothing.